The home screen leaves two faults untested. The pressure dashboard's drawing loop may keep running after its surface goes away. With no network, the loading dialog may stay open forever. Both should stop cleanly: the loop ends with the surface, and without a network the user sees "当前网络不可用" and the dialog closes.

The home test already inserts a reading and checks the shown text "高压正常高限\n低压最适当\n您的脉压差为55". It never looks at what DashboardView does when its surface goes. The view uses a flag to keep its drawing loop alive. If surfaceDestroyed does not clear that flag, a thread probably keeps drawing onto a surface that no longer exists. So the existing test should also set the flag through setFlag(true), call surfaceDestroyed with the view's own holder, and assert that isFlag() reads false. That needs the view to expose isFlag, and surfaceDestroyed probably has to clear the flag if it doesn't already.

The second case is the frame start-up with no network. Through Robolectric's ConnectivityManager shadow I can set the active network info to null. That avoids hacking the app's own network check. The point worth pinning is that the loading dialog does not hang. The test should assert the toast "当前网络不可用" and that the latest dialog is no longer showing. The frame code probably has to dismiss its dialog on that branch. This needs the Context and ConnectivityManager imports.